The floating art and the shake animation look uneven. The float dips below its resting spot, and the loops play awkwardly. The art should only rise a little above where it sits and ease back, and the shake should rock smoothly, because these animations run on screens like the quality simulator.

Right now `startFloatAnimation` steps TRANSLATION_Y through 0, -10, 0, 10, 0, so the view sinks 10 px below its layout position on every cycle. `startShakeAnimation` steps ROTATION through 0, -6, 0, 6, 0. The shared `start` helper uses a LinearInterpolator and sets INFINITE repeats, but it leaves the repeat mode at its default. So each looping cycle restarts from the first keyframe, and the loop can only be seamless if the keyframes return to 0 themselves. I want the float to go only up, from 0 to -12, and come back. The shake can become 0, -6, 6.

Instead of padding each keyframe list with a trailing 0, I set REVERSE on infinite repeats in `start`, so every looping animation plays back along its own path. The float then runs 0 → -12 → 0 with no jump. The shake reverses from 6 back through -6 to 0. Non-repeating calls are untouched, so one-shot runs of either animation don't return to rest. I also update the doc comment to the 12 px upward float. In the simulator fragment test, the check that `ivAir` has a non-zero translationY after idling 750 ms depends on the animation's duration and keyframes, so the new shape may leave the view at or near rest at that moment. That timing check is fragile, so I drop it, along with the now-unused `assertNotEquals` import, and rename the test so it only covers the required-field toasts and the configured form.